The Robolectric test classes borrow each other's helpers. GameScreenTest reaches into StartTest for pressing alert buttons, detecting a return to the home screen, and reading log lines. PayTest, RewardsTest and HostBase each repeat their own small log-reading or view-casting code. Shared test utilities should live in the common base so no test class depends on another, and log checks should look at whole lines rather than a joined string.

At the moment GameScreenTest calls StartTest.home, StartTest.press and StartTest.log. Those are static package-level helpers on a sibling test class. StartTest.log joins every ShadowLog message for a tag with newlines, and the login test checks that the result contains "reportRoleInfo". PayTest builds the same list of messages for "VivoUnionSDK" by hand. HostBase's unity() also loops over ShadowLog for "Unity". RewardsTest wraps decor() with its own d() so it can cast to ViewGroup. So the same code appears in several test classes, and one test class depends on another's internals.

I'm moving press, home and a list-returning log reader into HostBase as protected statics, and I'm having decor return a ViewGroup directly. The alternative is to make StartTest the de facto helper class, but that couples unrelated tests to it. Every test already extends HostBase, so the helpers belong there. StartTest.log can stay as a thin wrapper over the new reader for its own callers. PayTest's union() and HostBase's unity() become one-line calls. In GameScreenTest the wentHome check and the three press calls switch to the inherited helpers.

The reportRoleInfo assertion gets stricter. Instead of a substring match anywhere in the joined log, it should require some logged line that starts with "reportRoleInfo". A substring search over joined text could pass on a longer line that happens to contain the word. Checking per line pins the SDK call itself. The other assertions keep their meaning: the alert text, cancelability, finishing, and the vivo flag.